When a user presses Enter on a hardware or software keyboard in the dynamic detail chat input, the message can be sent twice. One Enter press should send the message exactly once, so people stop posting duplicate comments.

Right now the editor action listener on editMsg calls handleSendClick whenever the actionId is IME_NULL or IME_ACTION_SEND, or whenever the event is an Enter key event. A physical or IME Enter press usually reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Both carry KEYCODE_ENTER, and with IME_NULL the actionId test also passes. So handleSendClick runs twice for a single press.

The fix is to catch an Enter key event whose action is not ACTION_DOWN first, and return true without sending. That consumes the event so the field doesn't get a newline or default handling. The down event and plain IME_ACTION_SEND callbacks, which have no key event, still go through the existing branch. I'd rather not filter on actionId, because the IME_NULL path is exactly the one that comes with the key events. A test should send a down/up Enter pair and check that handleSendClick fires once. It should also check that IME_ACTION_SEND with a null event still sends.